The player factories (RepeatController, PlaybackToggles, MusicServiceConnection, MusicPlayer and related ones) implement and take an unclear `xl.a_2` provider type and null-check results through `rk.b_2.e`. They should use the standard `javax.inject.Provider` and Dagger's provides null check, so they read and interoperate like ordinary Dagger factories.

Right now PlayerControllerFactory implements `xl.a_2<RepeatController>`, takes an `xl.a_2<PlaybackToggles>` for the toggles that PlayerStateFactory supplies, and wraps `component.createPlayerSettingsRepository(state)` in `rk.b_2.<RepeatController>e(...)`. Both names are unclear. From how they are used, `a_2` is probably a provider interface with `get()`, and `e` is probably the non-null check for a provides method. Other factories pass these types to each other, for example PlayerFactory2 and MusicPlayerFactory take a provider of RepeatController. So a change here alone would not compile against them. I am switching every factory together to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I considered aliasing the old names instead, but that would keep the unclear types in place.

The static `create` and `providePlayerController` signatures keep their shape, and only the provider type in `create` changes. Any remaining users of `xl.a_2` or `rk.b_2`, such as component wiring, still need a look. A test should check that `providePlayerController` returns the repository's value and still fails on a null result.